The protocol 2.0.x packet and data classes use numbered names such as ClientData3, FrameRectangle2 and Rectangle2. These don't say which protocol version they belong to and don't match MySpinStateMachineV20x or MySpinStackV20x. They should be named consistently by protocol version so readers know which classes go together.

BitmapSender takes a ClientData3 and a screen id. It looks up the screen, builds one FrameRectangle2 sized to that screen's width and height, copies the pixel format and endianness, and places it in region.rectangles. The numeric suffixes are unclear. Meanwhile the state machine and stack around them already carry the V20x suffix. I'm renaming the 2.0.x data classes (ClientData3, FrameRectangle2, Rectangle2, NonTouchConfiguration2, PacketServerInit2) to the V20x form. I'm not adding aliases or wrappers, because that would leave two names for one thing.

In this file only the constructor parameter type, the rectangle's type and the array creation change. The null check and the field setup stay the same. UpdateRegion's rectangles field type has to change at the same time, or the array assignment won't compile. I also need to check every other reference, and any reflection or string uses of the old names, across the project. No behaviour changes, so the existing tests should pass once the names are updated. A test should confirm that BitmapSender still builds one rectangle with the screen's width and height.